The notification home screen no longer builds against the code around it. Its view model, the loading dialog, the object that holds its sizes and texts, and the notification item type have all changed their names and fields. The screen still uses the old ones. The cards also show the wrong data: they pass an image and a background image to the card where they should pass the message's description and issued date. Tapping a card opens the image URL when it should open the message's own link. The screen needs to compile again, show the right fields, and open the right link.

Right now `NotificationHomeScreen` reads `model.isLoading` and passes it to `LoadingDialog(isLoading = ...)`. Its spacing, padding, icon size, texts and web view route prefix come from `NotificationHomeDefaults` under names like `topSpacerHeight`, `contentPadding`, `emptyIconDescription` and `WEB_VIEW_ROUTE_PREFIX`. Each list item goes to `NotificationCard` as title, `body`, `imageUrl` and `backgroundImgUrl`. Tapping a card calls `onClick(item.imageUrl)`. A comment there says the value may be null and that the screen ignores null. None of these names match what the collaborators expose now, so the file fails to compile.

The cause is drift on the other side. The view model exposes its loading state as `loading`. The dialog takes `visible`. The defaults object is reached through its `INSTANCE`, as the welcome screen now does with `WelcomeHomeLiterals.INSTANCE`. Its members are `spacerHeightLarge`, `spacerHeightSmall`, `columnPadding`, `emptyText`-style names, `cardHorizontalPadding` and `webViewRoutePrefix`. The notification item carries `description`, `url` and `issuedDate`. I follow the same approach as the welcome screen: import the object's instance under the old name. That way every `NotificationHomeDefaults.x` call site keeps its shape and only the member name changes. The other option is to add aliases or old-name getters on the defaults object. That would leave two sets of names to maintain, so I rename at the call sites instead.

The card content is more than a rename. The card should show the description and the issued date, and tapping it should open the message's `url`. Before, the image URL was opened, which was the wrong target. I keep the null check in the screen's `onClick` and the `Uri.encode` step before `navigate`. Encoding still matters because a URL holds slashes and query characters that would break the route argument. Whether `url` can be null still needs a look at the item type. If it can, the existing guard handles it. If it cannot, the guard is harmless. I drop the comment about null, since it described the image field.

For swipe-to-dismiss, the view model no longer has `dismiss`. The handler it offers for a notification id appears to be `handleNotificationClick`, so `onDelete` goes there. The name reads like a click handler, so I need to check its body before relying on it. It should remove or mark the notification so the swiped card does not come back. If it does something else, the screen is calling the wrong entry point.

Several things can stay as they are: the empty-list branch that shows `EmptyContent`, the header, the icon resource, and the swipe background. Only their sizing and text lookups move to the new member names. The mapping from old to new member names is mostly one to one, but a few are not obvious. The empty title padding maps to `emptyContentSpacing`, and the message padding maps to `emptyContentPaddingBottom`. I'll check the values so the empty state's spacing doesn't shift by accident.

A test should pin down several things. The loading dialog is visible exactly when `loading` is true. An empty list renders the empty state. A non-empty list renders one card per item, showing its title, description and issued date. Tapping a card navigates to the route prefix followed by the encoded `url`; a URL with slashes and a query makes the encoding visible. Swiping a card calls the view model's handler with that item's id.